Several string-reversal helpers in MathStringUtils4 (reverseStringB, reverseStringC, reverseStringD and the commented one near the top) build the reversed string twice and throw one copy away in an unused local. This wastes work and reads like a mistake. The same pattern appears across the other utility classes. Each helper should reverse once and keep its current result and behaviour.

Each of these methods reverses s into res with new StringBuilder(s).reverse().toString(), then builds the same reversal again into a local called ignore, which is never read, and returns res. The second StringBuilder is pure waste. The only effect it could have is an exception, but for a null argument the first constructor call already throws before the second runs. So dropping the duplicate line changes neither the returned value nor how null is handled, and surrogate pairs keep their order as before.

I'm deleting the unused local rather than folding the method into a single return expression. That keeps the edit minimal and leaves the named res variable and the nearby comment valid. The same duplicate appears in the sibling classes, so they get the same cleanup. A test should pin the output for ordinary strings, the empty string and a surrogate pair, and check that null still throws NullPointerException.